The event task classes are hard to read and maintain because their key types and methods have meaningless single-letter names. The state provider interface, its two methods, the task base class and the result hook are all just `a`, `b` or `b_2`. Give them descriptive names so readers can tell what each one does, without changing when tasks record state, notify entries or call up to the base.

Today DedupTask checks `com.b.a.a.a.e.b.b(jsonObject, d.a())` and returns null on a match. Otherwise it records the object with `d.a(jsonObject)` and returns its string. onPostExecute forwards to `a(String)`, which notifies entries only for a non-empty string and then always calls `super.a(json)`. The trouble is naming. The interface `b_2` overloads `a` as both getter and setter, so `d.a()` versus `d.a(jsonObject)` is easy to misread. The base `b` and its hook `a` say nothing about their role.

I'm renaming across the hierarchy instead of adding wrapper methods beside the old names. Wrappers would leave two names for one thing. `b_2` becomes StateProvider, with getPreviousState and recordState. `b` becomes BaseTask, which holds the provider in a `provider` field and exposes an overridable onResult. AbstractEventTask, PlainTask and DedupTask and their constructors switch to these names, and the test's Provider and run helper follow. Other callers of the old names still need a look. The behaviour must stay the same: a null result is still not notified, and the super call still runs. Tests should pin that a duplicate object produces no notification and is not re-recorded.